On the withdrawal screen, the available balance comes from the user center response and may not have arrived yet when the user is on the page. Until it does, the screen shows "可提现金额：¥null", typing an amount can crash the amount watcher, and pressing submit can crash the over-balance check. The screen should tolerate a balance that has not loaded yet: show nothing after the ¥ sign, skip the typing warning, and not go on with the submit until the balance is known.

Right now `initDataToView` concatenates `balance` directly into the label, so a null balance prints as the text "null". The `TextWatcher` on `etAmount` calls `Double.parseDouble(balance)` once the input passes `isNumber`, and the submit handler does the same after its earlier checks. `balance` is a string filled in from the user center response. If that response hasn't come back, `parseDouble(null)` throws and the activity crashes on typing or on submit.

The fix is a null guard at each of the three places. The label shows an empty string after ¥. The typing-time warning is skipped by short-circuiting the comparison. Submit returns early when `balance` is null, placed just before the over-balance comparison. That keeps the documented order of checks intact: empty, numeric, decimals, member info, non-member limit, account, Alipay minimum, then the new "balance not loaded" step, then over balance. This mirrors how the existing "member info not loaded yet" check already stops submit. I don't use a default like "0", because that would turn an unknown balance into a misleading "over balance" warning and toast. The submit return is silent, like I assume the member-info guard is; adding a toast is possible but not required. I'll update the comment that lists the check order to include the new step.

I'm not handling a non-numeric balance string, since it is described as a two-decimal value. I should check whether the label gets refreshed once the balance arrives. Tests should cover three things with `balance` null: the label reads "可提现金额：¥", typing a number doesn't crash and shows no warning, and submit returns without the password step and without throwing. With a loaded balance, the over-balance behavior should stay the same.